The Koin definition classes name the parameters of their invoke methods `$receiver`, `it`, or `$dstr$...`. These names are unclear and awkward to read in Java. They should be renamed to descriptive names, consistently across every definition, without changing any behaviour.

SynchronizationViewModelDefinition.invoke takes a Scope named `$receiver` and a DefinitionParameters named `it`. It builds a new SynchronizationViewModel from the UserRepository and the LevelsRepository resolved from that scope. The names say nothing about what the arguments are. Sibling definitions use a third form, `$dstr$id` or `$dstr$finished`, so the same two parameters carry different names depending on the class. I am renaming them to `scope` and `parameters` everywhere so every definition reads the same way. I am not renaming per class, for example after the value pulled from the parameters, because that would bring back the same inconsistency.

This is a rename only. Each class needs the new name both in the signature and at every use inside the body: the `get` calls, and the `get(0)` casts in LevelViewModelDefinition and LevelRewardViewModelDefinition. The argument order, the null qualifiers and parameters, and the cast behaviour all stay the same. The definitions not yet covered probably need the same edit. A test only needs to confirm that each definition still resolves its dependencies and that the parameterised ones still read index 0.